The visitors presenter is hard to read and maintain. Its subscription field, its calls into the visitor service and every reactive step are written against short, unclear names (things like `c.c.b.a_2` and single-letter methods) rather than the RxJava 2 API that the neighbouring presenters are moving to. Several calls also no longer match how the service, the visitor views and the access-request parameters are named elsewhere. The presenter should read as ordinary RxJava code and call its collaborators by their proper names. Load, approve, block, unblock, invite and remove must behave as they do now.

Today every network action in the presenter follows the same chain: build an `RpcRequest`, pass it to `visitorsApi.sendRequest`, then call a run of single-letter methods. Those methods take opaque arguments such as `c.c.i.a_2.b()` and `c.c.a.b.a_2.a()`. The chain ends in an anonymous `c.c.g.a_2` whose `a_`, `a` and `c` methods carry the next, error and complete handling. The subscription holder is a `c.c.b.a_2`, and the start callbacks take a `c.c.b.b_2`. From the shape alone I can tell this is subscribe-on-IO, observe-on-main, do-on-subscribe, subscribe-with, added to a composite. Nobody can read it that way, though, and the same pattern in the account and journal presenters is being moved to plain RxJava 2 names at the same time.

So I am doing a mechanical translation rather than a redesign. The holder becomes `CompositeDisposable` and the start callbacks take `Disposable`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribeWith(new DisposableObserver() {...})`, with `onNext`, `onError` and `onComplete` overridden. I could have collapsed the nine near-identical chains into one helper, but that would change more than the names and make it harder to check that every handler body is kept as it is. I am keeping each body as it is. The contacts path gets the same treatment: the sort becomes `toSortedList(ContactRecord::compareByName)` and the two-consumer subscribe stays the same. `loadBlocked` keeps its empty subscribe, error and complete handlers.

Some names have to follow other files. The service method is called `postVisitorRequest`, so every call site moves to it, and I still need to confirm its signature in the service interface. The access-request builder sets `setAccessType` and `setPendingListItemId` on `ApiParams` in place of `setAction` and `setVisitorId`. The block handler's fallback path calls `visitorsView.onVisitorBlocked()` and `showErrorMessage(...)` in place of `showFollowLoading()` and `showMessage4(...)`. The old fallback showing a loading state after a successful block looks like a naming slip, not intended behaviour. The javadoc should name `VisitorsPresenterInjector` as the class that fills `deviceInfo` and `subscriptions`. The four injected fields become public, probably because that injector writes to them from outside the package. I should check that.

`unblockVisitor` is the odd one out. It casts the emitted value to `RpcResponse`, while every other handler casts to `ErrorResponse`. I am aligning it with the others and dropping the `RpcResponse` import. That only holds if `ErrorResponse` exposes `getResult().getSuccess()` the way `onUnblockResponse` uses it, and if the unblock call emits the same type as the rest. Both still need a look before I rely on them. The comment in `loadApproved` that singles out unblock then has to lose that exception.

For edge cases, the null guards on `site` and `cbSiteName` stay where they are. `removeApprovedVisitor` still needs a non-null profile. The `fromSaveOrDelete` flag still suppresses the loading state in `onApproveStart` and `onLoadProgress`. The `blockView`/`visitorsView` and `inviteView`/`alphabetView` preference order in the handlers is unchanged. So is the mismatch noted in `onInviteStart`, where progress and dismissal can go to different views.

Tests should pin down a few things. Each public action should add exactly one disposable to the composite. An access request should carry the access type and pending-list item id under the new parameter names. A successful block with only `visitorsView` attached should call `onVisitorBlocked()`, and a failure should call `showErrorMessage` with the server message. A successful unblock with a `blockView` attached should call `onVisitorUnblocked` with that visitor. Each of these can be driven by a stubbed service that returns a single `ErrorResponse`, with the RxJava schedulers swapped for trampoline schedulers during the test.